In the store detail screen, the code that highlights search keys in the store memo copies storememo into a redundant local, tempstring, and then uses that copy. Other screens carry the same kind of clutter. Remove it so the highlighting reads directly off the memo and behaves exactly as before.

In Viewstoreinfo, storememo is assigned to tempstring. That copy is then used both to build the SpannableStringBuilder and for the two indexOf lookups for key1 and key2. The alias adds nothing: Java strings are immutable, and nothing reassigns tempstring between these steps. So I can drop it and refer to storememo directly, and the spans land at the same offsets. Each key still colours only its first occurrence red. A key that is empty or only spaces is still skipped by the existing trim check, and a key that isn't found still leaves the text plain.

Viewgoodstext has the same alias around name, so I'll inline it there too. While I'm at it I'll tidy the stray semicolons in MainActivity and ViewSearchStore. A test should confirm the memo renders with red spans at the first match of each non-blank key, unchanged from today.